The list fragments track their in-flight request with a plain integer, and "no request running" is written as a bare -1 in every fragment and in every callback that resets it. This fragment checks and resets that -1 in many places: start-up, pull-to-refresh, scroll-to-bottom, the no-network and error callbacks, and the response paths. Nothing ties these to one shared meaning, so a mistyped or drifting value would quietly leave refresh and load-more dead. The idle state should mean exactly the same thing everywhere, written once, while the page behaves exactly as it does today.

Today `FragmentSquareBk` starts with `mReqType = -1` and treats -1 as idle. `firstRequest` sends only when the field is -1. `onRefresh` ignores a drag while the field is anything else. The scroll listener asks the footer to load only when the last row is visible and the field is -1. On the other side, `onNoNetWork`, `onErrorResponse` and both handled response branches set it back to -1. The existing comment already warns that every finished path has to reset it, or later refreshes, drags and footer loads are ignored. So correctness depends on one literal being typed identically in about eight places.

The other list fragments use the same scheme with their own literals. They are moving to shared constants on `BaseListener`: `REQ_IDLE`, `REQ_FIRST`, `REQ_PULL` and `REQ_SCROLL`. Here I replace every idle check and every idle reset with `BaseListener.REQ_IDLE`, including the field's initial value. I also update the inline comment so it names the constant and not -1. Comments elsewhere still describe -1 as idle, so `REQ_IDLE` should probably hold -1. I want to confirm that, so nothing changes at runtime.

I leave this file's own `REQTYPE_REFRESH` and `REQTYPE_DRAGREFRESH` alone. It is tempting to swap them for `REQ_FIRST` and `REQ_PULL` the way the other fragments do. But I haven't checked that their values line up, and the response handling switches on them to decide how to close the spinner and re-enable sliding. Idle is the one state this fragment genuinely shares with the others, so it is the one to unify now. The `case 1:` inside the response handler looks like a server result code, not a request type, so it also stays as is.

There are edge cases to check. `REQ_IDLE` must not equal `REQTYPE_REFRESH`, `REQTYPE_DRAGREFRESH` or the footer-load type. Otherwise a busy page would look idle and could send duplicate requests. The ordering in `firstRequest` has to survive: the type is set before `autoRefresh`, so a refresh fired by `autoRefresh` sees a busy state. The default branch of the response switch routes through the network-error path, which should still reset to idle. I also need to make sure no stray -1 comparison remains in this fragment, for example in the footer callback. Other fragments not yet converted probably need the same treatment.

A test should pin down the state machine. The fragment starts idle, and `firstRequest` fires once. A second `onRefresh` during that request is ignored. A scroll that stops at the bottom while a request is busy does not trigger the footer. After a successful response, a no-network callback, an error response, or an unhandled result code, the state is idle again, so a following drag or footer load goes through.